The sign-up screen's test checks the terms and privacy links and ticks both checkboxes, but it never checks where they sit on screen. A broken layout could separate a checkbox from its label or push the row below the 가입하기 button, and the test would still pass. The test should pin down the intended layout: each checkbox next to its label, and both rows above the join button.

Today the sign-up test in SignUpTest gets the register screen, asserts the link targets of register_terms and register_policy, clicks register_checkbox_terms and register_checkbox_policy through StartTest.seen, and then presses register_button_register. Visibility and clickability are covered, but position is not. A layout regression could leave a box stacked under its label or overlapping the button, and nothing would fail. I want a geometric check, written in the same spirit as the layout assertions now going into the other tests.

Comparing getLeft and getRight only works when the views share a parent. Here the boxes, labels and button probably sit in different containers, so I'll use getGlobalVisibleRect to put all three in window coordinates. For each box/label pair I check three things. The label starts at or after the box's right edge. The two overlap vertically, meaning the label's top is above the box's bottom and the box's top is above the label's bottom. The label's bottom is at or above the join button's top. Looping over an int pair array keeps the two rows symmetric. The failure message prints all three rects so a broken layout is easy to read, and this needs an import of android.graphics.Rect.